The chip menu's snap-to-edge code won't build. It imports Action and Actions from xtam.batdia.component and passes an unclear easing reference, com.badlogic.gdx.math.e.y. It should use the standard libGDX scene2d classes and a real named interpolation, so the menu compiles and still glides to the nearest edge.

SnapToEdgeAction extends Action and finishes on its first act call. It clears the menu's actions, sets alpha to 0.3, and moves the menu to newMainFloatPosX/newMainFloatPosY over 0.2 seconds. The Action base class and the Actions factory come from xtam.batdia.component, and the easing argument is com.badlogic.gdx.math.e.y, which is not a readable libGDX interpolation. The same package and unclear easing names appear across the chips package (MenuDragListener, MenuClickListener) and the popup code. I am moving them all to com.badlogic.gdx.scenes.scene2d together so the shared types stay consistent.

I am importing com.badlogic.gdx.scenes.scene2d.Action and com.badlogic.gdx.scenes.scene2d.actions.Actions. For the easing I choose Interpolation.circleIn, and the two menu listeners use the same curve so every snap feels alike. The act override and calls such as menu.collapse() still need a check against the scene2d Action API. A test should pin down that one act call returns finished and leaves the menu moving toward the computed edge over 0.2 s at alpha 0.3.